In the book city publish screen, the ranking grid's adapter is held in a local named `bookCityGvAdapter`, even though it is a `BookCityRankGvAdapter`. The name suggests the ordinary grid adapter and misleads readers, so it should be renamed to match its type, with no change in behaviour.

In the method that fills the rank section, the code sets a spacing of `DpiUtils.dipTopx(15)` and one column on `gvItem`. It then builds a `BookCityRankGvAdapter` from `mBookCityEntity.getResult().getA12()`, sets statistics with `PTYPE` and 33, sets the Umeng action "v2_book_city_cb_rank", and attaches the adapter. The local holding it is called `bookCityGvAdapter`, which reads like the plain grid adapter that other sections of this fragment probably use. That makes it easy to confuse the two when reading or copying blocks.

I'll rename the local to `bookCityRankGvAdapter` and update its three later uses. The constructor arguments, the statistics values, the action string and the `setAdapter` call all stay as they are. The variable is local to this method, so nothing else in the class needs to change. There is no behaviour to test; compiling is enough to confirm that every reference was updated.